The Room insertion adapter for tracks talks to its statement through the type `f` and the methods `e0`, `W0` and `z`. These names say nothing about what they do, so it is hard to check which value goes into which column. The adapter should use the real `SupportSQLiteStatement` binding API, so the code reads clearly and matches the other adapters being updated alongside it.

Today `TrackInsertAdapter.bind` takes an `f` statement. It calls `e0` for id, bookId and time. It calls `W0` when name or url is null and `z` when they hold a value. The comment already maps positions 1 to 5 to id, name, bookId, time and url, so the only problem is the names. I am swapping the import for `androidx.sqlite.db.SupportSQLiteStatement` and using `bindLong`, `bindNull` and `bindString`. Positions and null checks stay as they are, so behaviour should not change. The class already extends `EntityInsertionAdapter<TrackLocal>` and overrides `bind`, so only the parameter type and the calls need to change.

The author, book insert and book update adapters get the same renaming so the whole package reads the same way. The double bindings in the book adapters put the value before the position, and I am not touching that order. This adapter only binds longs, strings and nulls. A useful test inserts a track with a null name and url and one with both set, then reads them back and checks every column.